The logout handler sends its UpdateLiveLogOut request through opaque helpers with names like cd.l_2, cd.i_2, x8.b_2 and oa.a_2.b. To attach the Authorization header it reaches into the request's parameter object and builds the header holder by hand. Nobody can read or maintain this path. It should use the app's readable HTTP and Rx request API, and its behaviour should stay the same.

Today, when a user is logged in, the handler shows a ProgressDialogFragment. It then Base64-encodes "userIdx.webToken" with NO_WRAP, using a charset taken from oa.a_2.b. The request is built with cd.l_2.a_2.b(path). To add the header, the code casts request.b to cd.b_2 and creates the header holder through vb.q_2.a_2() if it is null, then adds Authorization. Finally it wraps everything in cd.i_2 with a LoginInfo parser, observes on x8.b_2.a(), and ignores success while errors go to ErrorReporter. The names explain nothing, and the cast plus the lazy creation of the header holder leak internals into a UI class.

The sibling upload code is moving to Http.postForm, RequestTask, ResponseParser and AndroidSchedulers.mainThread(), so I'll follow the same shape here. Http.postEncryptJson builds the request, which probably matches what the old builder produced; that still needs a look. request.addHeader replaces the holder juggling. I'll use Charsets.UTF_8 explicitly for the token, on the assumption that the opaque charset was UTF-8. The token format, the empty success handler and the ErrorReporter path all stay the same. A test should assert the request path, that the Authorization header equals Base64 of "userIdx.webToken" with no line breaks (7 and abc give "7.abc"), that the response is parsed as LoginInfo, and that a failure reaches ErrorReporter.